The forum home screen is out of step with the reporting agent, the view pager listener registration, the sort menu item field and the context accessor that the rest of the app now uses. Some of its calls no longer match those interfaces, and the screen needs to build and behave as before. The screen still has to report the forum feeds exposure start and end as a pair and report the search button click. The sort menu still needs to switch the list order and refresh the feeds. Analytics continuity and working sorting both depend on this.

Today the screen sends its analytics through ReportManager.getInstance(). It calls reportExposureStart and reportExposureEnd for FORUM_FEEDS_EXPOSURE, with a Properties object carrying forumId. It calls reportEvent with the activity cast to IExposureableUI when the search button is tapped. The pairing is guarded by the exposureReported flag. The start sets it to true. The end is sent only when the flag is set and then clears it. So with an invalid forumId neither report goes out. The view pager's change listener is attached through a method simply named a, which is unclear. The two sort menu items put their click handlers in a field called onClickListener, and they read and write the rank type using getContext().

The need comes from the surrounding code moving to a different reporting entry point and different member names. In the other callers being updated at the same time, ReportManager.getInstance() gives way to ReportManager.getUserBehaviorReportAgent(). A one-shot reportEvent on an IExposureableUI becomes startExposure, as in QuestionActivity's publish click. AnswerDetailsActivity uses getContext2() as its context accessor. I will follow those same conventions here so this screen sits on the same API as its neighbours. Inventing a local wrapper or keeping a shim on the old ReportManager instance would leave two ways of reporting in the codebase.

The concrete mapping is as follows. The exposure start becomes startEventWithProperties with the same context cast, event name and properties. The end becomes endEventWithProperties. The search click becomes startExposure on the IExposureableUI with FORUM_SEARCH_BTN_CLICK. The pager listener is registered with addOnPageChangeListener, which states the intent plainly. The menu items set listener instead of onClickListener. Both the getRankType and setRankType calls in each handler switch to getContext2(). I keep the event names and property keys exactly as they are, because renaming them would break the analytics series downstream.

For edge cases, I am deliberately leaving the exposureReported logic alone. Only the calls inside the guarded blocks change, so an end is still sent only after a start that was really sent, and an invalid forumId still suppresses both. The sort handlers keep their shape too. setSortText runs first, the rank type is written only when it differs from the chosen one, and the feeds are refreshed in every case, even when the chosen order equals the current one. The swipe-versus-tap sync between the option bar and the pager stays as described in the existing comment. Only the registration call changes.

Other places need attention as well. Any other screens that still call the old ReportManager methods, name the menu listener field onClickListener or use getContext() in this sense will need the same treatment. That does not include answer details, game report helpers or the publish question screen, which already move to the new calls. I should check whether anything else in this activity overrides or calls the old page name accessor, since QuestionActivity moves from getPageName to getReportPageName.

A test should check several things. Entering the screen with a valid forumId sends exactly one FORUM_FEEDS_EXPOSURE start, and leaving sends one matching end, both carrying that forumId. An invalid forumId sends neither. Tapping search sends FORUM_SEARCH_BTN_CLICK once and opens the search screen. Choosing each sort option updates the sort text, stores the new rank type only when it changed and refreshes the feeds every time. Swiping the pager still updates the option bar tab.